The order screen can crash or show wrong figures when the chosen parking spot changes. After switching to a spot that has no time options, tapping the time row still opens the picker with the previous spot's times. Switching spots keeps the old time selection index. Picking a coupon before any time is chosen computes a charge anyway. Submitting when no spot has loaded, for example after a network error, crashes. The order screen should behave sensibly in each case, and the last one should ask the user to choose a spot.

At present `setTimes` fills the `times` array from `serviceItems` when the spot has them. Otherwise it just returns, which leaves the previous spot's array in place. The `order_time_lv` click only checks that `current_parking` has text, so it still calls `show()` with stale times. When a new park comes back, `park_time` is cleared but `index` is not. A later charge calculation can then read `serviceItems.get(index)` past the end of a shorter list. The coupon result path parses `serviceItems.get(index).charge` whenever `parkArray` is non-empty, even though no time has been picked. Submit dereferences `currentEntity.sellerID` and throws if the spot list never loaded.

I fix each point where it happens and do not restructure the screen. `setTimes` sets `times` to null in the no-items branch, and the time click also requires `times != null`. That way the picker stays closed for a spot with no times. Choosing a new park resets `index` to 0 next to clearing `park_time`. The coupon branch additionally requires `park_time` to be non-empty, so the pay field stays blank until a time is chosen. Submit checks `currentEntity` for null first, shows "请选择车位" and returns.

Tests should cover several things. Picking a coupon before a time leaves `order_pay_desc` empty. After picking a time the amount is computed correctly. Switching to a spot with fewer times and confirming the default still gives the first entry. A spot with no times doesn't open the popup. Submitting with the network down shows the toast.